The RGB colour picker keeps the red, green and blue channel values in fields named spareIndex, spareSize and spareValue. These names belong to unrelated uses, so readers have to rely on comments to learn which field holds which channel. Every slider listener and the RGB mode setup read and write these fields, and a wrong guess silently produces wrong colours in the gradients or the saved text colour. The channel values should be held under names that say what they are, with the picker's behaviour left unchanged.

Right now BlueSliderListener stores its progress in picker.spareValue. It builds the preview colour from spareIndex and spareSize as red and green, then redraws the red, green and alpha bar gradients from those three fields. Red and green listeners do the same with spareIndex and spareSize. RgbModeClickListener seeds all three from currentColor and even carries a comment explaining the reuse. The naming is the whole problem: nothing about "spareSize" says green, and the slider docs have to spell out where each channel lives.

I'll give TextMenu dedicated fields, redValue, greenValue and blueValue, and rename every use, not keep the spare fields and add wrappers or more comments. The spare fields are probably still used for their original purposes elsewhere, so I'll check their other readers before deciding whether they can go. Only the field names change. Color.rgb and Color.argb keep the same argument order, each gradient's channel ordering is unchanged, and currentColor is still composed from alpha plus the three channels. Each listener still assigns its own channel before building gradients, which the doc comments require.

The same rename has to reach the red, green and alpha listeners and the RGB mode setup, including the currentValues array and the initial gradients. spareInputLayout becomes hexInputLayout there too, which needs the matching field in TextMenu. A test should enter RGB mode from a known colour, move each slider, and check that currentColor and each bar's gradient endpoints match the other channels' values.